The main screen has three faults. When a voice bubble also comes with a picture, the picture arrives and the bubble stops showing its "来听听看吧" text and floating. The upgrade check compares version names as plain strings, so an installed "1.10.0" counts as older than a server's "1.9.0". The user is then pushed to the upgrade screen and the main screen closes. Closing the main screen also leaves its drawing thread running forever. Wanted: voice bubbles keep floating with their text, versions compare by number, and the draw loop ends when the screen is destroyed.

When a downloaded picture reaches TortaTro's handler as message 123456, the handler takes the bubble's LinearLayout and treats its first child as the image holder. A voice bubble probably has a text child there instead, the one showing "来听听看吧\n...". The handler should ignore such a bubble. I'll return early when child 0 is not an ImageView. I prefer checking the view that is actually there over guessing from paoPao.type, because the type says nothing about which views the layout built. The test gives a voice bubble a picture guid, waits until the file lands in Global.downLoadDir, lets the handler run, and checks that the screen's bubble texts are exactly that voice label.

The version check calls versionName.compareTo(global.LastVersion), a comparison of characters. "1.10.0" sorts below "1.9.0", so forceUpgrade is set and message 2345 opens the upgrade screen and finishes the activity. Start has the same string comparison, so the fix belongs in one place that both screens share. I'll add a static helper in Start that splits on dots, strips non-digits from each part, and treats a missing part as 0, and TortaTro will call it. The null or empty versionName rule still forces the upgrade. The main-screen test sets the installed versionName to "1.10.0", delivers an x9075 reply carrying "1.9.0" through callBack, and asserts that no activity is started and the screen is not finishing. StartTest gets a matching case that expects Help to come next.

The draw loop fails to stop for two reasons. DrawThread is created as a local in the setup code, so nothing holds a reference to stop it later. Its run loop also only prints an InterruptedException and keeps sending 4101. I'll keep the thread in a field, interrupt it in onDestroy, and break out of the loop on interrupt. I also need to fix the class comment that says the loop outlives an interrupt. While in onDestroy I'll release soundPool. I still need to check that th and soundPool are always set before onDestroy can run, since the thread only starts in one setup path.

The destroy test calls callActivityOnDestroy and then waits until no live thread is a DrawThread.